The group avatar crop screen no longer fits the rest of the chat-room screens. The crop binding and the menu click-listener type it uses have moved, and the base activity has renamed its layout-binding helper. Sibling screens such as the group member selector and the avatar error listener are already being brought in line. This activity should match them, so the avatar screen builds and keeps working as before. Toolbar navigation, the end-menu action, crop save, error reporting and touch handling should all behave the same.

Right now the activity extends BaseChatRoomActivity typed on CropImageBinding. In onCreate it calls setBindingContentView to inflate activity_group_avatar_setting. In setupViews it wires the toolbar's endMenuOnClickListener through a MenuClickListener built with index 2 and the activity. The error listener that reports crop failures already casts getBinding() to CropImageBinding2 to reach rootLayout. The member selector activity calls bindContentView and reads itemCount on its sources. That suggests the project has settled on CropImageBinding2, bindContentView, and an ActionClickListener from app.album.viewmodel. If this activity keeps the old binding type, its generic parameter disagrees with the cast in GroupAvatarErrorListener. The old helper name probably no longer resolves either.

The fix is a straight alignment. I switch the binding import and type parameter to CropImageBinding2 and call bindContentView. I replace MenuClickListener with ActionClickListener, keeping the same arguments (2, this) so the end-menu keeps the same index. Wrapping the old names in adapters would only hide the drift that sibling activities are already removing. The room stays null, as the class comment says, and that part is untouched.

Other things need a check. CropImageBinding2 must expose the same toolbar, cropView and rootLayout fields this code and the error listener use. ActionClickListener must dispatch index 2 to whatever handler this activity implements for the menu, and I still need to look at which interface that requires. GroupAvatarCropListener and ActivityTouchListener keep their current wiring. A test should open the screen and confirm the layout inflates. It should also confirm that tapping the end menu triggers the save or crop action, navigation finishes the screen, and a crop error shows a snackbar on the root layout.